When an hourly forecast request takes too long, the fetcher reports a timeout error to the caller, but the request is not actually stopped. If the server answers later, that late reply can still be handed to the caller as a success, so one request ends up producing both an error and a success. Callers should get exactly one outcome per request: once the timeout error has been reported, a late answer should be dropped. The daily weather timeout should behave the same way.

Today, `hourlyTimeoutRunnable` runs 10 s after `requestHourlyWeather`. If `hourlyRequestInProgress` is still set, it calls `cancelAll("GET_WEATHER_DATA_HOURLY")` on the queue and then reports -101 through `listener.onError`. The weather timeout runnable does the same with `"GET_WEATHER_DATA"`. I believe the requests are tagged with "GET_WEATHER_DATA" plus the request type's `toString()`. If so, these fixed strings match nothing, and the cancel has no effect. I still need to confirm where the tag is set. The hourly runnable also leaves `hourlyRequestInProgress` set, so the fetcher still thinks the request is in flight after it has given up on it.

I want to cancel by the real tag. I could pass the concatenated string to `cancelAll(Object)`, but the queue's tag-based cancel probably compares tags by identity. A freshly built string would then still match nothing. So I will use the filter form of `cancelAll`, comparing "GET_WEATHER_DATA" plus the type's `toString()` to `request.getTag()` with `equals`, in both runnables. In the hourly runnable I will also clear `hourlyRequestInProgress` before cancelling and reporting, so the fetcher no longer treats the request as running. A cancelled request should have its response discarded instead of delivered. Its finished listener should still fire, and the test can use that to know the request is done.

The test needs a server that accepts the connection but stays silent. It calls `requestHourlyWeather`, waits for the accept, and then advances the main looper by 10 s to fire the timeout. At that point there should be exactly one error. Next it adds a request-finished listener, writes a valid 200 reply, and idles until the listener fires. After that there must still be exactly one error and no success. If the cancel is missing, that late reply would be delivered as a success.